View models run server requests through two different helpers today. Some use a loading-flag helper that lives with the attendance code, and others use a separate call helper. Both do the same job: send the answer to a success callback and the refusal status to `failed`. Every view model, this configuration one included, should go through one shared way of running requests, so loading and error handling behave the same across screens.

At present `getConfigData`, `configure`, `addTeacher` and `getMedium` go through `call`, passing a repository lambda and a success block. In the attendance view model, a second extension, `load`, does much the same thing. It raises `isLoading()`, runs the call, sends `Resource.Success` to onSuccess and sends a `Resource.Failure` status to `failed`. Having two helpers invites drift, so I want one `request` helper that every view model uses, and I will remove `load`. The success blocks in this file stay the same: setting `configData`, calling `saved`, and defaulting `mediumList` to an empty list. Only the helper they go through changes.

The main edge case is custom failure handlers. In CompOff, the old `call` with an explicit failure lambda apparently left `failed` unset, because the new handler now sets `failed.value = it` itself before clearing the list. So an explicit failure lambda in `request` probably replaces the default rather than adding to it. None of the calls in this file pass one. I still need to check the definition of `request` and whether its loading-flag handling matches what `load` did. All the other view models move over in the same way. A test should pin down that a failure sets `failed` and leaves `configData` unchanged, that success updates it, and that loading is cleared in both cases.